The logistics query screen breaks when the server returns a successful status whose content has tracking events but no goods block. It should still show the tracking timeline for partial responses instead of failing, and a test should cover this case.

In QueryLogiticsActivity's handler for the logistics status response, when qls.code is 1 the code reads qls.content.goods into qli and then reads qli.good straight away. If the payload has only wuliuMsg, qli is null, that read throws, and the timeline built from wuliuMsg is never refreshed. My fix is to set good to null when qli is null and pass that to factory.execRefresh. I am not returning early, because the tracking events are exactly what the user wants to see. Whether execRefresh copes with a null good still needs a look. I am also assuming that a good set from an earlier response is cleared, not kept.

In OrderLogisticsTest I add a case to the existing flow. It sends a second response through httpHandleProcess with code 1 and a single kuaiDiDataList entry dated '2024-05-03 08:00:00', and no goods. Then it asserts that row 0 shows the time "8:0:0" and the date "5-3". This pins down both that nothing throws and that row 0 shows the new data.